The injector code still calls its view model providers `presenterProvider`, though each one supplies a view model such as WebBrowserFragmentViewModel. The stale name misleads anyone reading the wiring. Provider fields, parameters and comments should use view-model naming consistently across the components and members injectors.

In WebBrowserViewComponent, `presenterProvider` is a Provider<WebBrowserFragmentViewModel>. It is wrapped in DoubleCheck around WebBrowserPresenterFactory.create and passed to WebBrowserFragmentMembersInjector.create. The type says view model but the field name says presenter, a leftover from an earlier naming. The dashboard, map and calendar injectors have the same mismatch, so I want one pass that renames the field to `viewModelProvider` everywhere. That covers fields, constructor and factory parameters, and comments that mention the old name, such as the ordering note in DaggerDashboardInjector. I could also rename factory classes like WebBrowserPresenterFactory, but that touches more files, so I leave them for now.

This is a pure rename. Initialization order stays the same: the view model provider is still built after storeProvider and before the members injector. Caching through DoubleCheck is also unchanged. No behavior changes, so the existing injection tests should still pass. The main check is that everything compiles and that no `presenterProvider` reference remains in the injector code.